Our code builds its fixed lists through `ui.lambdas.CoroutineUtils.listOf`, a project helper whose name has nothing to do with coroutines. It should use the standard Kotlin collections helper instead. `getDefaultStatuses` must still return the six statuses in the same order: CURRENT, PLANNING, COMPLETED, DROPPED, PAUSED, REPEATING.

`getDefaultStatuses` in `MiscUtils` builds its result by passing a `MediaListStatus` array to `CoroutineUtils.listOf`. That helper lives in `ui.lambdas`, and its name suggests coroutine support, not list building. The same pattern appears elsewhere: `DeserializedClassDescriptor` uses it for a single default bound. Other files are moving from project-local function types such as `Callback` and `ComposableFunction` to `Function0` and `Function1`. I want this file on the standard runtime too, so I'll call `kotlin.collections.CollectionsKt.listOf` with the same array argument. Once this was the only use, I'll drop the `CoroutineUtils` import.

The part that must not change is the fixed order, which the comment promises to callers. The array literal stays the same, so the order carries over as long as the standard `listOf` keeps element order. I still need to check whether any other files still import `CoroutineUtils` before anyone deletes it. A test should assert that `getDefaultStatuses` returns exactly those six values in that order.